Enum classes across the project build their entries list through a helper on AbstractScreenEncoder, a UI composables class. Some also import EnumEntries from a bare enums package instead of kotlin.enums. Model, network and design-system enums should not depend on a screen-encoding class. They should use the standard Kotlin enum-entries support, with consistent imports.

Today the Alert enum in the event analytics package fills its static entries field by calling AbstractScreenEncoder.enumEntries(values()). It also types that field as EnumEntries from a package called just enums. The same pattern appears in billing's PeriodUnit, the network DTO enums and many design-system enums. Some of those, like ShiftGroupTypeDto, already import kotlin.enums.EnumEntries but still call the encoder helper. So the enums reach into app.ui.composables for something the Kotlin stdlib already provides, which ties low-level modules to a UI class.

The fix is to call EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntries everywhere. I am not moving the helper into some shared utility, because the stdlib function is the canonical source. Ordering stays tied to values(), so the entries still follow declaration order; Alert's string values are not touched. Other enums beyond these probably need the same edit, and I should search for any remaining AbstractScreenEncoder.enumEntries calls. A test should check that each enum's entries equal values() in order.